The SAP UI plugin registers an editor state listener with the test editor plugin when it starts, but it never unregisters it when it stops. After the plugin stops, that listener stays attached to the editor plugin and can still receive editor events, and it cannot be garbage collected. Stopping the plugin should detach it.

In start, SapUiPlugin passes a new SapEditorStateListener straight to TestEditorPlugin.getInstance().addEditorListener and keeps no reference to it. In stop, after super.stop(context), only TESelectionListener.removeListener() runs. Nothing undoes the editor listener registration, and with no reference kept, nothing could. Each start/stop cycle can therefore leave another listener hooked into the editor plugin, holding SAP UI classes alive and reacting to events after shutdown.

I'll store the listener in a private field when it is created in start, and call removeEditorListener with it in stop, next to the existing selection-listener cleanup. A field is simpler than wrapping the listener in a singleton the way TESelectionListener seems to work. One edge case needs a look: if stop runs without start having reached the registration, the field is null. I should check that removeEditorListener accepts null, or add a guard. A test should start and stop the plugin and confirm the editor plugin no longer holds the listener.